The embedded web view fragment no longer compiles. The embed JS bridge handler and the offline web cache utility have renamed their entry points, and the fragment still calls the old names. The fragment should call the current methods so bridge messages and offline interception keep working.

Right now the fragment passes non-special bridge messages to EmbedJsHandler.dispatchMessage(view, jsBridgeMessage). In shouldInterceptRequest, when socialBank.isSupportOffline() is true, it asks EmbedWebCacheUtil.shouldInterceptUri(view, Uri.parse(url)) for the response. Otherwise it returns null. Those helpers now expose callJsService and shouldIntercept with the same argument shapes, so the fragment is out of step with them. I should check in those classes that the parameter types and return type really match, especially that shouldIntercept still returns a WebResourceResponse or null.

The fix is to switch both call sites to the new names and change nothing else. I won't add wrappers or keep aliases in the helper classes, because other callers probably already use the new names. The offline branch and the null fallback stay as they are. A quick check should confirm two things: a JS bridge message still reaches the handler and gets its callback, and an offline-enabled page still serves cached resources.